The chat presenter contract uses method names that say nothing about what the methods do. showTitle fetches a page of messages, showSubtitle fetches a count, showPair sends a chat message, showLoading loads the conversation list, hideLoading requests a reply rate, and setLoading clears paging. Anyone reading the chat screens has to open the presenter to learn what a call like showTitle(senderId) actually does. The wanted outcome is that the contract and every caller use names that describe the action, with no change in behaviour, call order or arguments, so the screens can be read and maintained without guessing.

MessagePresenter2 implements SettingsView. In this activity, startup, the network-error retry and onRefreshDone all call showSubtitle(senderId) and then showTitle(senderId). Pressing send calls showPair, then setLoading(true), then clears the input. onRefresh calls setLoading(false) for a top pull and setLoading(true) for a bottom pull, then showTitle. The names come from some generic settings view and do not match the work done. showSubtitle loads a top count, showTitle loads messages, showPair sends, and setLoading(true) sets pageInfo to null. That mismatch is the whole problem.

I will rename the interface methods to loadMessages, loadTopCount, loadConversations, loadReplyRate, sendMessage and setRefreshing, and give the parameters matching names. The other option is to wrap the old names in new methods or leave them as aliases, but that would keep two vocabularies alive. A clean rename is better because the compiler then flags every caller I miss. This activity, PlayerActivity, MessageList2Activity and MessageListActivity all have to switch, and any other implementer or caller of SettingsView will probably break the build until it is updated, so I need to look for those. The interface keeps its name. Renaming it would be a wider change.

Nothing in the logic changes. The calls stay in the same order, still load the count before the messages, and take the same arguments. The true/false choice per pull direction stays as it is, including the fact that MessageList2Activity passes true on a top pull while this activity passes true on a bottom pull. I only update the comments that mention the old names. Since this is a rename, a test should check that startup and onRefreshDone still call loadTopCount and then loadMessages with the sender id, that send still calls sendMessage followed by setRefreshing(true), and that each refresh direction still passes the same boolean as before.